The filter checkbox row and its sibling list items refer to the list library through short, unclear type names. The adapter type even appears under different names in different files. The code is hard to read, and the list-item classes probably do not build against the published library. I want these rows written against the library's own public item, adapter and view-holder types, so the search filters, headers and footers compile and read clearly. What the rows display and how they bind must not change.

Right now FilterCheckboxItm extends a base called c_2 from the flexibleadapter items package. Its createViewHolder and bindViewHolder take an adapter typed as b_2<h_2>, imported from a package named fe. Its inner MyViewHolder extends eu.davidea.viewholders.c_2. What these names refer to is unclear. They are also inconsistent across the sibling classes: the same adapter parameter is fe.b_2 here, bv.b_2 in CashflowDetailFooterItm and adapter.ButtonSize in InvHeaderItem and SearchItmHdrItm. The library's real types are AbstractFlexibleItem, IFlexible, FlexibleAdapter and FlexibleViewHolder, so I am writing every item against those.

In this file that means the base class becomes AbstractFlexibleItem<MyViewHolder>. Both overridden methods take FlexibleAdapter<IFlexible>, and MyViewHolder extends FlexibleViewHolder with a constructor taking FlexibleAdapter. The @Override annotations only compile if these signatures match the library's exactly, and that is the main thing to get right. The bodies stay as they are. MyViewHolder still binds filterSwitch through ButterKnife, and bindViewHolder keeps its rule: a saved selectedValue is used only when useDefault is false.

The same pattern has to run through the other items. A few side fixes go with it. FilterDropdownItm logs through Timber instead of a_2. SearchItmHdrItm binds R.id.name rather than R.ViewIds.name. InvHeaderItem implements ISectionable. CashflowDetailFooterItm loses an unused sb.o_2 import. Other files are changing as well and still need a look for leftover short names. The check is mostly the build. Beyond that, a filter row with a saved "true" should still show the switch on, and with useDefault set it should fall back to the default.